Calling setErrorCode or setErrorMessage on a BaseDownloadInfo whose extMap was never assigned throws a NullPointerException. Callers have to remember to set the map first, which is easy to miss on error paths. Recording an error should work on a fresh object.

Right now both error setters write straight into extMap, and the class never creates that map itself. The existing comment says as much: the map has to be assigned before either setter is called. Otherwise the put fails with a null pointer. That is a poor contract for code that mostly runs when a download has already gone wrong. I'll create the map lazily inside each setter when it is null, using a plain HashMap. The error code stays stored as text via errorCode + "".

I could initialize extMap at the field declaration, but that would change what getters, or code that checks for null, see on objects that never had an error. Lazy creation keeps that behavior. It also leaves a map assigned by the caller untouched. It isn't synchronized, which matches the rest of the class. A test should call setErrorCode(404) and setErrorMessage on a new instance. It should check that both keys end up in the same map, "404" as a string, and that a map assigned earlier is reused rather than replaced.